The private-message test stops once the chat message appears and never checks what happens when the user leaves. Pressing back should close the message panel, and a second back should leave the live room, so the server no longer counts that user among the room's viewers.

Right now the test waits until the MessageDetailFragment's lv_message shows "come chat" and then ends. Nothing checks that backing out of the chat and the room works. I want to send KEYCODE_BACK to the live activity twice through onKeyDown. I expect the first press to close the panel and the second to leave the room. Then I poll app.server.state.rooms for up to 5000 ms until no room's viewers contains b.id. Checking the server state rather than the UI pins down what other users actually see. Also, "noneMatch" over all rooms passes whichever room b was in.

The other change goes with this one. The double-tap guard keeps its lastClickTime in a static on AppSettings. That value probably carries over from earlier tests or earlier taps, so the back presses or later clicks could be swallowed as double taps. In AppDriver I reset it by reflection to Long.MIN_VALUE / 2. That way each test's clock starts fresh, and the subtraction against it cannot overflow.